The transactions search screen in the card-charges ("perut hiyuvim") area no longer fits the session and response API that the rest of the card-charges screens now use. It still looks up the category pie slice, reads the cards-debit response and reads the error text under accessor names those classes are moving away from. It also reaches the cards-debit data through an unclear static holder instead of the app session. The screen should read the same data through the current session and response accessors. Category names, the multiple-cards check and the error toast must keep working exactly as they do now.

Today the search fragment gets its data from three places. When a row is tapped, either to open the quick-details popup or to build the details-screen arguments, it asks the session's Interface382 month totals for the pie slice matching the row's category id through `findPieSlice`. The slice's name becomes the category label, or null if there is no match. When the rows are loaded, it sets `hasMultipleCards` from a chain on `Kf.a.C().U()`, whose role is unclear from the name. The chain gives true only if that object, its `getDO()` and its cards list are all non-null and the list has more than one entry. When the month reply comes back with code -1 and a sub-code other than 10 or 11, it shows a toast built from `getGen().getMessage()`.

The neighbouring screens are being aligned with one set of names. The main fragment now looks slices up with `getMonthTotals().getPieSliceById` and reads the cards-debit response from `AppSession.getInstance().getCardsDebitResponse().getDO()`. The category-transaction fragment does the same for its pie lookup. With those names settling, this fragment still calls `findPieSlice`, the static `U()` accessor and `getMessage()`. It will probably stop building, or at least drift from the others, once the model classes settle on `getPieSliceById`, `getDO` and `getMsg`. I should confirm in the model classes that these are the names now exposed.

Instead of rewriting every call site, I could keep a `findPieSlice` alias on the month-totals class that forwards to the new lookup. That would leave two names for one operation, though, and the other fragments are already calling `getPieSliceById` directly, so I will switch all three lookup sites here as well. For the cards check, I will read `getCardsDebitResponse()` from `AppSession` just as the main fragment does. That keeps one clear owner for the cards-debit data instead of a second path through the static holder. I still need to check that `U()` and `getCardsDebitResponse()` return the same response object. If they do not, the multiple-cards flag could change meaning.

I could also pull `getCardsDebitResponse()` into a local before testing it, which would be tidier and avoid four session lookups. I will keep the existing null-check chain instead, so the logic reads exactly as before. The flag must stay false when the response is missing, when its `DO` is missing, when the card list is null, and when the list holds zero or one card. The comment after it, about the card map being built only for more than one card, depends on that flag meaning the same thing, so I will not touch that logic.

Other behaviour must stay the same. A category id with no matching slice must still give a null slice, so the popup takes its no-category branch and the details bundle gets a null category name. The error condition keeps its exact form: code -1 with a sub-code that is neither 10 nor 11 shows the toast, and everything else goes on to store the month data and reload the rows. Only the text source for the toast changes, to `getMsg()`. The popup still gets `getContactSettings()` from the session's Interface382 data, and none of those calls change. The other screens in this group are being moved to the same accessors alongside this one, and any remaining caller of the old names would need the same move.

Tests should cover four things. A row whose category id matches a slice gets that slice's name in both the popup and the details arguments, and an unknown id gives null. `hasMultipleCards` is false for a null response, a null `DO`, a null list and a one-card list, and true for two cards. A -1 reply with sub-code 10 or 11 does not toast, while other sub-codes toast the text from `getMsg()`.